The scan screen only works when the camera offers a preview size with the screen's shape. When the camera offers nothing close to the screen's shape, the preview is stretched to fill the view, and the frame the user lines the card up in no longer matches what is cut from the camera's frames. This happens with 4:3-only cameras, or with a tall 720x1600 phone whose nearest is 16:9. Among sizes of equal shape the smallest is taken, which gives poor cards. Scanning should show the preview unstretched, crop exactly what the frame covers, and use the largest size of the best shape.

Today the scan test builds one `ScanActivity` in final fields and drives it through `surfaceReady(orientation)`. That hard-codes the offered sizes as "1280x720,640x480" and asserts 640x480 is chosen. The card is a fixed lambda, `CARD`, with its bounds written in as 188, 32, 450, 448 and a bright band up to x 210. `frame` always builds a W x H NV21 buffer. `cardComesBackUpright` checks corners and uprightness but returns nothing. So every test runs on one screen shape with one camera whose sizes include the screen's shape exactly. The case that goes wrong on real phones is never exercised.

The cause is in two places. `CameraCapture.getSizeOfShape` keeps the first size that comes nearest in shape. Cameras, Robolectric's included, list sizes smallest first, so on a tie it settles on e.g. 320x240 rather than 640x480. I'm changing it to keep the larger area when the gaps are equal. The second cause is that `ScanActivity` lets the TextureView stretch the preview to the view. It then maps the frame's fractions of the view straight onto the camera's frames. That is only right when the shapes match.

The code suggests two fixes. `CustomCameraActivity` sizes the surface to the preview's shape and centres it, leaving bars. For the scan screen I'd rather fill the view. I'll scale the texture about its centre by `Math.max(1, stretch)` and `Math.max(1, 1 / stretch)` so the overhang is cut off. Before the rotation maps the frame's rect, I'll pre-scale it back by the inverse, so the view's fractions land on the part of the preview actually visible. That keeps the scan overlay covering the whole screen. The cost is that the frame covers less of the camera's frames, which the tests must account for.

In the test, the sizes offered and the size expected become parameters. `surfaceReady(orientation)` then delegates with the old values. `card(left, top, right, bottom)` replaces the fixed lambda, keeping the band 22 pixels wide from the left edge so `CARD` is unchanged. `frame(width, height, luma)` lets the buffer match a 640x360 preview. `cardComesBackUpright` returns the bitmap so its width can be checked. `controller` and `activity` lose `final`, so a helper can set new qualifiers and build a fresh activity within the same test.

What the test pins down: a w360dp-h640dp-xhdpi screen with a camera offering "320x240,640x480" must choose 640x480. The frame (624x393 at 48,443) lies at x 221-418, y 84-396 there. The card is 312 wide and sent at 80% since it is above 200,000 bytes, so it comes back about 250 wide, within 3. A w360dp-h800dp-xhdpi screen with "320x180,320x240,640x360,640x480" must choose 640x360, the largest 16:9. The frame (at 48,603) lies at x 241-398, y 55-305, and the card comes back about 249 wide. If the crop ignored the fill scaling, the corners checked in `cardComesBackUpright` would fall on background, or the width would be off.

Edge cases: orientation 0 versus 90 changes which preview side is compared, so `stretch` uses the turned shape. The bullhead's extra 180 degrees only affects the turn, not the scale. When the shapes match, `stretch` is 1 and both scales stay neutral, so the existing 640x480 test should pass unchanged. The bridge test's photo path and `CustomCameraActivity` get matching treatment alongside.